The Robolectric UI tests click buttons by looking up resource IDs and calling performClick on them directly, for example R.id.tel_notice_not_join, R.id.publish and R.id.reply_send. That skips what a user actually sees. A button can be hidden, mislabeled, or sit inside a dialog and still pass. The tests should instead press controls by their visible label, such as "不参加", "发布", "修改选择", "待定" and "发送", in activities and dialogs alike. Then they fail when a screen stops offering the labeled action a person would tap.

Right now the notice detail test fetches views through detail.findViewById or through the AlertDialog's window and calls performClick. That covers "not joining", publishing the reason in the reject dialog, changing the choice, "undecided", and sending a reply on the replies screen. The call succeeds even if the view is gone or shows the wrong text, because nothing about its visibility or caption gets checked. The same pattern runs through the call, meeting and reminder tests.

I want one shared helper in TestSupport, a tap that takes an Activity or a Dialog plus a label. It should walk the view tree for a visible view whose text, or probably its content description for image buttons like the network-call icon, matches that label, and then click it. This could also be done per test with an assertion on getText before each click. The meeting test does that today with btn_callOrHangup. But that repeats code and still misses visibility, so a helper is better. For dialogs it must search the dialog's window decor view, not the activity's. The helper should fail loudly when it finds no match, and probably also when it finds more than one visible match. That matters because the screen still shows the "不参加" text in R.id.mychoice after a choice, and labels like "发送" or "挂断" could appear twice. How it handles that needs a careful look.

The assertions on database rows and on the mychoice text stay as they are. Icon-only controls may need content descriptions added to their layouts, so I'll check those too. A test should confirm that tapping a label reaches the same handler as the old ID click, and that a hidden or missing label makes it fail.